The list adapter behind the repeated zone gives its position arguments a single-letter name, `i`, in `getModelItem`, `getItem`, `getItemId`, `isEnabled` and `getView`. That hides what the number means. This matters most in `isEnabled` and `getView`, where a view index is turned into a model index. Anyone reading or changing the adapter has to work out from context which index a method takes. I want these parameters to have a meaningful name, matching the adapter convention, with no change at all to behaviour. Code that calls the adapter must keep working as it does now.

Right now every index-taking method in `RepeaterAdapter` names its argument `i`. `getModelItem` and `getItem` both hand it to `repetee.j1.getItem`. `getItemId` casts it to long and returns it. `isEnabled` returns false when `itemsDisabled` is set. Otherwise it passes `i` through `convertirIndiceVueVersModele`, fetches the record, and returns false if the record is null or `_getEtat()` is 4. `getView` uses `i` in the swipe comparison against `repetitionView.a()` and in `renderItem`. In the deferred binding case it first overwrites `i` with the converted model index. If that index is negative and no `pendingRefresh` exists yet, it posts one `RefreshTask`.

The only need is readability. I'll rename the parameter to `position` in all five methods and update every use inside each body. I'm not adding any new names, and I'm not touching `getFilter`, `notifyDataSetChanged` or the `isEnabled` check that stays a bare 4. Parameter names don't affect the method signatures, so the `BaseAdapter` overrides still bind exactly as before, and callers need no changes.

The one subtle spot is `getView`. In deferred mode the parameter is reassigned, so after that point `position` holds a model index rather than the view position it arrived as. I thought about adding a separate local to keep the two meanings apart. That would be a real change to the method body, so this rename leaves the reassignment alone. It's probably worth a follow-up to decide whether the swipe check and `renderItem` should really get the converted value. I also need to rename every reference in each method. A leftover `i` would fail to compile, since no other `i` is in scope there.

There's no new behaviour to test. The existing checks should still hold: `getItemId` returns the position it is given, `isEnabled` is false when items are disabled or the record's state is 4, and in deferred mode `getView` posts at most one refresh while a refresh is pending. A clean build and an unchanged test run are the real confirmation.